Several video-screen tests each carry their own copy of the same lookup: find a view by id in the screen, and otherwise in the newest dialog that is still showing. Each copy is slightly different. The tests should share one lookup so that a view inside a dialog is found the same way everywhere.

In LiveFragmentTest, the private find(viewId) first tries main.findViewById. If that gives nothing, it walks ShadowDialog.getShownDialogs() from the last dialog back to the first and skips any dialog that is no longer showing. PlaybackFragmentTest's click does the same walk, starting from pb.getView(). MainActivityTest's alarm test does its own version but walks the dialogs from first to last, so it can pick an older dialog over a newer one.

I'll move the newest-first walk into VideoScreenFixture as a protected static find(View root, int id), since all three tests already extend that fixture. In LiveFragmentTest, find(viewId) becomes a call on main's decor view. MainActivityTest changes the same way, and PlaybackFragmentTest's click calls it on pb.getView(). The Dialog and ShadowDialog imports then move into the fixture. The helper still returns null when nothing matches, so callers like waitFor keep polling as before. A check worth keeping: when two showing dialogs both hold the id, the newest one wins. Closed dialogs are still ignored.